The shared image-loading listener in our base activity misjudges which images came from cache when several images load at once, such as in a list. One image's cache result can be applied to another, so some cached images are never re-checked against the server and some fresh downloads are needlessly re-fetched and compared. The decision should be made per image URI, and it should hold up when loads overlap on different threads. Separately, when an activity pauses, the app should be marked as no longer running in the foreground.

Today animateFirstListener is one instance shared by every display call in the activity, and it keeps a single boolean cacheFound as a field. onLoadingStarted sets it from the memory cache keys for the URI, falling back to whether the disk cache file exists, and onLoadingComplete reads it to decide whether to fetch the image again and compare byte sizes. With several loads in flight, a later onLoadingStarted overwrites the flag before an earlier onLoadingComplete reads it. The result is that the "has cache" branch runs for the wrong image, or fails to run for the right one.

I want the cache result tied to the URI. I will keep a set of URIs found in cache. It is wrapped with Collections.synchronizedSet because the callbacks may run on different threads. The existing cache check stays the same, but its result becomes a local. On a hit the URI is added, and on a miss it is removed, so a stale entry from an earlier load of the same URI cannot leak into a later one. onLoadingComplete then asks whether the set contains its imageUri. A map from URI to Boolean would also work, but a set says "found" or "not found" with less noise. One edge case remains. Two overlapping loads of the same URI still share one entry, and the set is never pruned after completion, so that case probably deserves a look later. A test should start two loads, one cached and one not, complete them in reverse order, and check that only the cached URI goes into the compare path.

In onPause, app.isRunningAtForeground is set from isRunningInForeground(). While the activity is pausing, that check probably still reports the app as foreground, so the flag stays true. Assigning false directly matches the intent that a paused activity means the app is not in the foreground. Wherever isRunningAtForeground is set back to true should still be checked.